When a refresh of the demo report file list starts while files are already showing, the list shows a loading row in every slot, one per file, instead of a single loading indicator. While loading, the list should show exactly one loading row whether or not files exist.

Right now getItemCount returns 1 only when demoFiles is empty and otherwise returns demoFiles.size(), even while loading. getItemViewType lets isLoading win at every position. So during a reload with, say, several files still in the list, every position becomes loadingViewType and the user sees that many identical loading rows. The fix belongs in the count: when isLoading is true, report one item. Forcing the view type to depend on position instead would still leave many slots to fill. Clearing demoFiles on reload would work too, but it drops data that may be needed again afterward.

getItemViewType can stay as it is. With a count of one, its loading branch only ever serves position 0, so only its comment needs updating. I still need to check that whatever flips isLoading also notifies the adapter, because the item count now changes when loading starts and ends. A test should check that with files present and isLoading true the count is 1 and position 0 is loadingViewType, and that once loading ends the count returns to the file count.